The abstract layout binding classes, UnlockAdVideoBinding among them, still extend a home-grown binding base and take their default component from a matching home-grown helper. These classes should sit on the standard AndroidX data binding runtime instead, as ordinary ViewDataBinding subclasses. That way the concrete generated subclasses and any callers use one supported library rather than a parallel custom layer.

Right now UnlockAdVideoBinding extends BaseBinding. Its inflate overload gets the default component from BindingUtils.getDefaultComponent(), and the deprecated inflateWithComponent casts the result of BaseBinding.inflateInternal for LayoutIds.ul__layout_unlock_ad_video. The custom pair appears to mirror the AndroidX API closely, so the fix is to swap the supertype to androidx.databinding.ViewDataBinding and swap the helper to DataBindingUtil. The method signatures, the layout id and the cast all stay the same. I'm not keeping BaseBinding as a shim on top of ViewDataBinding, because that would keep the parallel layer alive. The same swap has to go into the sibling bindings (RedPackUnlockBinding, BatteryPreBinding, PreApkScenesBinding, AdContentBinding, BatteryChargeBinding) and probably others, so that no class is left mixing the two.

I still need to check a few things. The constructor must call super in a form ViewDataBinding accepts. The concrete AdLayoutBinding has to implement whatever abstract methods ViewDataBinding requires. The cast only holds if this layout id really inflates to a subclass of this type. A test should inflate ul__layout_unlock_ad_video through inflate(), confirm it returns an UnlockAdVideoBinding with contentFrame and imageView non-null, and confirm that passing null for the component behaves the same.